Tapped items from the home screen open through HomeScreenKt.onItemClicked, which calls a screen-specific navigator with the item and the two state holders. The push handler, news actions and plan channels each need this same open path, with a replace flag and the state holding the item being opened. Home-screen callers should keep their name, and all of them should share one opener.

Today HomeScreenKt.onItemClicked takes a gb.f_2 opener, a tablet flag and two MutableStates, and calls h(item, items, content) on it. The tablet flag is never read, and the opener's type and method names are unclear. Meanwhile MobileAppKt is gaining onItemClicked, which takes a Function3 opener, a replace flag, a stack and a pending state, and invokes open(item, replace, pending). Pushed channels and news actions are meant to use that one. Keeping two separate openers with different signatures would let the two paths drift apart.

So I make the home-screen version a thin forward to MobileAppKt.onItemClicked with the same parameters, and I update the file header to say so. Callers that pass gb.f_2 or a tablet flag probably need to change to a Function3 and a replace flag, and each call site needs a look. A test should pin down that the item, the replace flag and the pending state reach the opener unchanged.